The emergency screen's tests answer the phone-call permission by calling the screen's permission-result callback directly. A real device does not do that: the permission dialog returns its answer as an activity result. So these tests could pass while the screen would never see a real answer. The screen-opening helper also has to throw away every activity the dashboard started before the request.

I want the tests to deliver the granted or denied answer the way the system does. Other screens that ask for a permission should be able to answer it the same way, without their own private copy.

Today the test has a private `responde` that expects the very next started activity to be the `ACTION_REQUEST_PERMISSIONS` intent and nothing after it. It checks that the last requested permission is `CALL_PHONE` and grants it in the application shadow when the answer is `PERMISSION_GRANTED`. It then invokes `tela.onRequestPermissionsResult` with the request code and waits with `PeloDashboard.aguarda(() -> false, 100)`. Because it insists the request is the next started activity, `abre()` first drains whatever earlier screens left in the queue.

The weak point is the direct call. It skips the path the framework really uses: the permission controller finishes and the activity receives a result. If the screen handles its request through the activity-result machinery, the direct call probably never reaches the code the app actually runs. I want to find the request intent and feed it a result, as the controller would. That means `RESULT_OK` with the permission names and grant results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `…_RESULTS` extras, sent through `shadowOf(tela).receiveResult`. Only the activity can route that to the right handler.

Other screens will ask for permissions too, so this belongs in a shared helper that takes the activity, the permission name and whether to grant. The helper walks all started activities and keeps the last `ACTION_REQUEST_PERMISSIONS` one. That makes the drain in `abre()` unnecessary. It fails with "no permission asked" if there is none, and still checks the requested permission name. Granting stays sticky through `grantPermissions`, and it waits briefly afterwards so the screen can act.

One edge to keep in mind: the old check that nothing was started after the request is gone, because the helper consumes the whole queue. After the answer, though, the test still reads the next started activity. In the granted case that must be an `ACTION_CALL` to `tel:` plus the number. In the denied case there must be no started activity, and the latest toast must be the `permissao_negada` string. Those two outcomes are what the tests have to pin down.

In this file, both tests switch to the shared call with `Manifest.permission.CALL_PHONE` and `true` or `false`. The `PackageManager` import goes, and the `Manifest` import stays.